Several methods on the API repository interface have names that do not match what they do, so callers keep misreading the code. existsRecord claims a work order, queryTeam executes one, findTeamMember searches a transport order, and queryOrders returns a must-go summary. Other mislabeled methods include querySubOrderCodes, queryRecords, queryLoadCodes, filterScanSubCodes and findWorkGroupsByCode. I want each of these renamed after the operation or endpoint it actually performs, with every implementation and caller updated to match. Behaviour, parameters and return types must stay exactly as they are. The only goal is that the names say what the code does.

The repository interface declares methods whose names point somewhere unrelated. In the implementation, queryTeam posts a WorkOrderInfo to "workorder/implement" and returns WorkOrderProgress, so it executes a work order. findTeamMember posts to "transorder/v2/search" and returns an OrderLookupResult, so it is a transport-order search. filterScanSubCodes posts to "workorder/unLoadOpCount", which fits an unload difference query. findWorkGroupsByCode returns ChangeOrder lists and feeds syncChangeOrders. queryOrders returns MustGoSummary. In WorkOrderScanActivity, queryLoadCodes is called from loadPickupFailedInfo under the "获取揽收失败信息" progress text. Given those facts, I rename the methods to claimWorkOrder, executeWorkOrder, queryWorkOrderReminders, queryMustGoSummary, queryUnloadPlanCodes, queryPickupFailedCodes, queryUnloadDifference, searchTransOrder and queryChangeOrders.

I only change names. Signatures, parameter order and return types stay as they are. Some parameter names in the implementations also look odd, for example findWorkGroupsByCode takes currentDate and searchTransOrder takes transOrderJson. Fixing those is a separate cleanup that needs its own checking, so I leave them for now and keep this a pure rename that is easy to review. The interface is Java, so the compiler catches any caller I miss.

The same methods are mirrored in ApiRepositoryImpl, in UploadManager (which implements ModelContract and delegates to the remote repository), in ModelContract itself, and in activities such as WorkOrderScanActivity. UploadManager also calls the remote method internally inside syncChangeOrders, and that call needs updating too. I still need to look for reflection or string-based references, and for test mocks that stub the old names. Tests should confirm that each renamed method still reaches the same endpoint with the same parameters. A clean compile across all modules is the main check.